The application class exposes two accessors for its singleton, getInstance and getInstance2. Callers across the app use getInstance2 for version lookups, user info and exiting the app. The codebase should reach the application through the single accessor getInstance, so there is one clear entry point.

Right now RegisterHttpService passes VitaPhoneApplication.getInstance2() to CSDeviceUtils.getVersionName when it builds the "app_versions" parameter. It does this in both request builders, next to brand, system_versions and dtype "1". The same call appears in LoginApiClient, ProductUpdateActivity, RelatedThirdAccountActivity and several fragments, where it is used for version lookups or to read user info. Having two accessors for one singleton is confusing, and the reason for the second name is unclear. I want to switch every caller to getInstance().

The simplest fix is a mechanical rename at each call site, with nothing else changed. I still need to check that getInstance() returns the same VitaPhoneApplication object, and the same type, as getInstance2(). If it does, the request maps and the user-info reads behave exactly as before. Once no caller is left, getInstance2 can probably be dropped, so I'll search the whole project for remaining uses. A test should confirm that the register and login request maps still send the same app_versions value.